The segment download and playlist code is hard to read because of misleading names and bare numbers. The HTTP helper field is called `httpInterface`, but it holds an `HttpUtils` instance. The read buffer is sized as 188*60 with nothing saying where 188 comes from, and the same literal appears again in the segment pusher. The slow-download check uses a variable called `downloadedAmount` that actually holds elapsed whole seconds. I want these names and numbers to say what they mean, so the timeout and abort logic can be reviewed easily. Download behaviour must stay exactly as it is.

Today `SegmentDownloader` keeps an `HttpUtils` in a field named `httpInterface`. It creates that object in `connect`, cancels and clears it in `disconnect`, and reads the content length from it in the download loop. All of these uses sit in `synchronized(this)` blocks. The name suggests an interface type and hides what the object is. `PlaylistParser` has the same field with the same name, used in its two `connect` variants, in `disconnect`, and in the key-file download. I want to rename both to `httpUtils` so they match the type. The rename does not touch the synchronization or the order of calls.

The read buffer is `new byte[188*60]`. 188 is the standard MPEG transport stream packet length, so the buffer holds 60 whole packets, but nothing says so. `SegmentPusher` repeats the same `188*60`. I plan to add a named constant on `SegmentDownloader` for the TS packet length, with value 188, and use it in both places. The pusher refers to it through the class name, so the constant has to be static and not private. Keeping the multiplier at 60 leaves the buffer size, and so `lengthOfBuffer`, unchanged. Because the constant is static final, using it in an instance field initializer raises no ordering problem.

In the download loop, `downloadedAmount` is set to `downloadTime/1000`, which is whole seconds since the start, not bytes. It is compared against `getDuration() * 0.6` and printed in the "Slower segment download rate" log. The existing comment already has to explain that it means seconds, which shows the name is wrong. I will rename it to `elapsedSeconds` and update the comment. The condition stays the same. It still requires a known `contentLength > 0` and a segment that is not the lowest bandwidth, and it still throws when `elapsedSeconds >= duration*0.6` and `bytesToDownload > contentLength*0.6`. Integer division still truncates, so a partial second does not count toward the threshold.

I could go further and also name the 0.6 factors and the read-timeout multipliers in `connect`: times 2 at the lowest bandwidth, divided by 2 otherwise. The comments already explain those in place, so I leave them alone and keep this change a pure rename and de-magicking pass.

The same cleanup applies nearby. `PlaylistParser` hard-codes the bandwidth thresholds 1000000 and 500000 and the margins 1.1, 1.2 and 1.3. These should become named constants on `PlayListInfo` with the same values, and I need to check that the `>=` boundaries stay the same. `PlayListManager` multiplies by 1000 to turn a kbps profile value into bps, which should use a named kbps factor. It also has a redundant local `pp` alias for `parser` and a loop variable `info1` that should be called `variant`. Several `getSegmentIndex` helpers assign to a temporary only to return it, so they can return the parsed value directly. I should also search the project for any other use of `httpInterface` or bare 188 buffers that I might miss.

None of this should change runtime behaviour, so tests should pin the current behaviour down. The buffer length should be 11280. The read timeouts for a 10 s segment should be 20000 ms at the lowest bandwidth and 5000 ms otherwise. The slow-rate abort should fire once at least 6 s have passed for a 10 s segment with more than 60% of the bytes missing, and should not fire when the length is unknown or for the lowest-bandwidth rendition. Variant selection at the threshold boundaries should match the current results.